The LoadingScope class takes a loading flag and seven list states named stateA through stateG. Nothing in those names says which home-screen row each one feeds. A reader has to match constructor order against the await order to see that the first state gets the two merged lists and that the others each get one load. The parameters should carry names that say which row they hold, and the class comment should match. Behaviour must not change. This matters because mixing up two states would quietly put content in the wrong row.

Right now LoadingScope sets the loading flag, starts several deferred loads, and awaits them in order. It concatenates the first two results, keeps the first item for each id with distinctBy, and writes that to stateA. It then writes the results of deferred3 through deferred8 to stateB through stateG, one at a time. The letter names are the only problem. The mapping from loads to rows lives only in call order, which is fragile for callers and for anyone editing the class.

I'll rename the seven private constructor parameters to trendingMovies, asianDramas, animeRow, actionRow, sciFiRow, horrorRow and seriesRow, in the same positions. I'll use the same names at the assignment sites and in the KDoc, which names trendingMovies as the state that gets the merged lists. I'm keeping the existing grouping of seven separate MutableState parameters instead of bundling them into a holder type. Bundling would force changes in every caller, and the goal here is only clarity. These names are my reading of what each load fetches. Before settling them I still need to check the load calls above the assignments, and how callers pass the states, to make sure each name matches its row.

The properties are private and the order is unchanged, so positional callers compile and behave as before. Callers that use named arguments with stateA and the like would break, so I need to search for those. The order of writes, the distinctBy merge, the catch that leaves lists alone on failure and the rethrow of cancellation all stay the same. A test could pass distinct fake lists and assert that each named state gets its load. It should also assert that trendingMovies holds the deduplicated merge of the first two lists, keeping the first item for each id.